In the offerwall ad list, each row runs a countdown for its next-participation time. These countdowns keep running after a row scrolls off screen, is reused, or the fragment's views are torn down, which wastes work and holds onto views. Every row's countdown should stop once its row leaves use.

Right now the adapter binds each ItemViewHolder with its data in onBindViewHolder, and the row then drives a periodic next-participate countdown. Nothing ever stops it. When RecyclerView recycles a holder, or when the fragment's view is destroyed, the updater probably keeps posting ticks against a view that is detached or now shows another item. In the view-teardown method I already unregister the banner page callback and the scroll listener, but the list's rows are left alone.

I'm overriding onViewRecycled so that it calls stopNextparticipateUpdater on any ItemViewHolder. That covers normal scrolling and rebinding. For teardown I'm setting adListView.adapter to null after removing the listeners. That makes RecyclerView recycle the attached rows, which sends them through the same hook, so I don't need a second cleanup path. Header holders skip this through the safe cast. stopNextparticipateUpdater has to be added to ItemViewHolder and must be safe to call when nothing is running. A test should confirm that the countdown stops on recycle and after the fragment's view is destroyed.